The reward-ad callback that FreeGoldsActivity passes to RewardAdManager.showRewardAd is typed as VisibilityPropagation, a name that says nothing about ads. Readers cannot tell it is an ad callback. The callback type should be named for what it does, across its users, so the ad flow reads clearly.

Right now FreeGoldsActivity imports unnamed.VisibilityPropagation. It builds an ADData with the adId, uniqueId and the device number, plus WinGoldsData as biz data. It then hands RewardAdManager.showRewardAd an anonymous subclass of VisibilityPropagation, and that subclass overrides requireName to show a loading dialog. The base type is the callback contract for ad events, but its name suggests something to do with view visibility. That misleads anyone reading or extending the ad code. The behaviour is fine; only the name is the problem.

I'm renaming the type to AdCallback rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The class itself gets renamed, and showRewardAd's parameter type gets updated to match. Every other subclass or import of VisibilityPropagation in the project needs a look, since any I miss will fail to compile. In this file only the import and the supertype change. The requireName override and its delayed-toast job handling stay the same. A compile plus a quick run of the reward-ad flow should confirm the loading dialog still appears.